The recharge bottom dialog no longer builds against the libraries and app classes the project now uses. It still calls EventBus, the WeChat pay classes, XPopup, ViewPager2 and RecyclerView through unclear short member names and old package paths. It also uses presenter, logger, login-check and event-message methods by names that no longer match. The dialog must compile again and behave as before: load tiers, create and pay orders, report a finished payment to the server, show the exit and success dialogs, and close cleanly. Recharge is a paying path, so it cannot stay broken.

Today the dialog reaches its collaborators through names that say nothing about what they do. Event posting is EventBus.c().l(...), registration is q and v, and the XPopup builder calls B and g. The ViewPager2 listener is attached with g and detached with n, and the item decoration reads the count with state.b(). The imports point at bare eventbus and wechat packages. The other classes moving with it, BuyVipDialog and the new recharge activity, already use org.greenrobot.eventbus and wxpay. I want this dialog on the same footing, and I read each short call by its context: posting a message, registering this subscriber, setting the navigation bar colour, showing a custom popup, adding and removing a page callback, counting items.

The second group is app-level names that have moved. The presenter now offers queryRechargeInfo, createRechargeOrder and reportRechargeVoucher in place of loadRechargeInfo, createOrder and checkOrder. AppLogger has a single log method in place of info and debug. LoginChecker answers through checkLogin. EventMessage exposes getCode and getStringData, and the WeChat callback bean carries getAction rather than getType. The exit dialog's callback now names its buttons onTaskClick and onRechargeClick, and I keep close as it is. Before I rely on each name, I still need to check its signature on the other side.

The one change that is not a pure rename is the order check after payment. checkOrder took the dialog itself. reportRechargeVoucher takes a FragmentActivity, so I pass (FragmentActivity) getContext(), the same cast the dialog already uses for every other presenter call. The recharge activity describes event 1 as reporting the order to the server as a voucher, so this keeps the meaning. Results still return to the dialog through the RechargeView it implements, but I should check that the presenter routes them there and not only to the activity.

I am deliberately not changing behaviour anywhere else. The paid flag is still written per user id before the order is reported. An empty message still means the Alipay path, and a giveVip action still shows the gift toast instead of the recharge toast. Result status 9000 still reports payment and posts event 1, and 6001 still runs the cancel path. The exit dialog's task button still posts 139 and dismisses only while the parent is showing, and it opens the daily task page only after the login check passes. I could add helpers for the repeated "post 139 then dismiss" blocks, but that would mix a refactor into a fix that should stay mechanical.

There are a few edge cases. dismiss unregisters from EventBus, and onBackPressed may reach dismiss after the exit dialog has already closed things, so I need to confirm a second unregister is harmless in greenrobot's bus. The page callback is unregistered in onDetachedFromWindow and registered in bindListeners, and I am keeping that pairing. getItemCount feeds the first and last item margins, so the count it returns must match what b() returned.

Beyond this file, the presenter, EventMessage, WxPayRequest.PayCallbackBean, AppLogger, LoginChecker and the exit dialog's callback interface all have to carry the new names, and other callers of the old ones need updating too. A test should show that the dialog compiles. It should also check that event 1 with an empty message calls reportRechargeVoucher with the stored order id, and that a JSON message with action giveVip shows "赠送成功". Finally, the back and close paths should post event 139, dismiss the dialog, and unregister it from the bus.